The edit-default-project screen still imports BaseActivity, EventBusBean and the click-throttle helper from the old com.bz.ziti.diy packages. Those classes now live under com.telrovik.overtime, so the screen has to pick them up from there in order to build.

Right now this activity imports BaseActivity, EventBusBean and ClickThrottle from com.bz.ziti.diy.base, .entity.event and .util.click. Those shared classes have moved to com.telrovik.overtime, and the sibling activities and fragments are being pointed at the new locations in the same pass. The throttle class is now ClickTimeUtil in com.telrovik.overtime.util. I import it with the alias ClickThrottle so the existing call sites in this file can stay as they are, which keeps the fix to the import block. The alternative is renaming every ClickThrottle reference. That touches more lines and risks drifting from how the other screens handle it.

ProjectModel and SetGjView keep their com.bz.ziti.diy imports, because they have not moved. This relies on ClickTimeUtil exposing the same members this file calls on ClickThrottle, which I still need to check. The real test is that the module compiles. After that, the save and click paths on this screen should behave as before, including posting EventBusBean.